The static helper on ChatGiftFragmentV2 that surfaces a failed gift send is called handleSendError. The name is vague about what the helper actually does: show the error to the user. Rename it so every send-result call site reads clearly, and keep all behaviour the same.

Right now the failure path in SendGiftResultCallback first reports the result through reportSendResult with "sendMeldeLorReal". It then calls ChatGiftFragmentV2.handleSendError(data), resets the send state, and possibly notifies the finish listener. StarSendResultRunnable and GiftSendResultRunnable do the same thing: they log the failure and then call handleSendError. The name handleSendError suggests the helper might retry or recover. The comment says the handler "shows its own UI", so the name should say that. showSendGiftError fits, and I'll also update the comment that names the handler so it stays accurate.

This is a pure rename. The argument passed in and the order of reporting, the error call and resetSendState all stay the same at each site. I'll rename the declaration in ChatGiftFragmentV2 and update all three callers together, and I should search for any other callers, probably by grep, so nothing is left on the old name. No behaviour changes, so existing tests only need a compile check. Any test that refers to the helper by name has to use the new name.